Logging across the app is split between two classes in com.meituan.qcs.logger: some modules call Logger2, while others presumably use Logger. Among them are the video player view factory, the Flutter method dispatchers, sensor and database helpers, and config providers. We want one logging entry point everywhere, with the same debug, trace and error calls and the same tags and messages. That way the logs behave the same across modules, and the older duplicate entry point can stop being a dependency.

Today VideoPlayerViewFactory imports com.meituan.qcs.logger.Logger2. It calls Logger2.debug when it detaches a reused player view from its parent, and Logger2.trace in buildPlayerView, releaseVideoPlayer and onViewMethodCall. The same pattern appears in MsgDispatcher, PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker, SchemaConfigImpl, QcsDatabaseHolder, SwitchProviderNotify and MapTypeProvider. I want every call site on Logger in the same package. I am not adding a wrapper or an alias. Keeping Logger2 around as a shim would leave two names for the same job, and a shim is exactly what we are trying to remove. A plain rename of the import and the call sites is the smallest change that gets there.

The tags and message strings stay exactly as they are, so anyone filtering logs by tag sees no difference. In the video factory, Log.i right next to the trace call is a separate android.util call, and I leave it alone. The main risk is the signatures. Logger must offer debug, trace and error with (String, String), and QcsDatabaseHolder also needs an error overload that takes a Throwable. I still need to confirm that Logger has all of these and that its level behaviour matches Logger2. I also need to search the rest of the project for leftover Logger2 imports. A compile of every module is the real check, plus a quick log capture showing that the video factory's trace lines still appear under their tag.